In the item model, createItem, putItem and deleteItem each declare a local ApiService variable that is used exactly once, on the very next call. This adds noise to three methods that are meant to read the same way. They should read more compactly, with no change at all to the requests sent or to how responses are handled.

Today each of the three methods calls presenter.loading(true), then builds an ApiService through ApiClient.getClient().create(ApiService.class) and stores it in a local named api. The next statement uses that local once, calling createItem, putItem or deleteItem with Cache.getString("04"), the model fields and type, and then enqueue with an mCallback. The local adds nothing. It is never reused and never passed anywhere. I want to chain the call straight onto create(ApiService.class) in all three places so they stay uniform. I am not introducing a shared field or helper for the service. That would change when the client is created, and this is meant to be a readability cleanup only.

The order of evaluation stays the same: the service is still created after loading(true) and before the request is enqueued. The arguments and callbacks stay as they are, as do the existing comments, including the note that putItem mirrors createItem's arguments. Once the local is gone, the ApiService import is probably still needed for the class literal, but I should check for any now-unused import. The existing tests should keep passing unchanged. Any test should only confirm that each endpoint is still called with the same arguments and that loading(true) comes first.